The "my downloads" screen in the user center still reads its endpoint and title-bar label from the old constants holder. It also logs its page view through the old statistics logging path. The rest of the activities are being moved to the shared URL configuration and to the GA statistics helper. This screen should do the same, so that its download list request, back button and page-view event follow the same configuration and analytics pipeline as its sibling screens. Nothing visible to the user should change.

Today MyDownLoadActivity sets its left title-bar button text from AppConstants.LEFT_BUTTON_CONTENT. It builds the download list URL by formatting new AppConstants().myDownloadUrl with the start offset. On setup it records a page view through StatisticsUtils.logPage, using StatisticsUtils.SEPARATOR between the page-view prefix and the localized title. Other activities such as OrderDetailActivity, DocDetailActivity and CourseTableActivity are moving in the same pass. Each one swaps AppConstants for UrlConfig; OrderDetailActivity and DocDetailActivity use UrlConfig.blankPadding for the left title-bar text and send analytics through GAHelper.sendEvent or sendView, with AnalyticsUtils.pathSeparator in DocDetailActivity's page-view names. Leaving this screen on the old path would split configuration and analytics across two systems.

The change itself is small. I import UrlConfig in place of AppConstants. The left button gets UrlConfig.blankPadding, and the request URL comes from new UrlConfig().myDownloadUrl; that field name stays the same here. The page view goes through GAHelper.sendView. I keep StatisticsUtils.PAGE_VIEW as the prefix, since the sibling files still take category and prefix constants from StatisticsUtils and change only the separator and the sender. That also keeps the page names consistent across screens. I also need imports for AnalyticsUtils and GAHelper.

I still need to confirm three things. myDownloadUrl must exist on UrlConfig with the same single format placeholder, or String.format with start will misbehave. blankPadding must render the same as the old button content. pathSeparator should probably equal the old SEPARATOR, otherwise page-view names change in the reports. A check should make sure the request URL for a given start is unchanged, and that the sent view name matches PAGE_VIEW, the separator and the mydownload title string.